In NGOSetPasswordLength, the index read from the third out-parameter of the stored procedure is stored in a variable called personalIndex, but it is really a user index. It is later matched against the UserIndex column of PDBGroupMember. The name should say what the value is, so the group-2 membership check reads correctly and is not misread during maintenance.

The method runs a callable statement and reads three out-parameters. Parameter 3 goes into personalIndex, parameter 4 into groupIndex (marked unused), and parameter 5 into status. When status is 0, the code queries PDBGroupMember for a row with GroupIndex = 2 and UserIndex equal to that value. If no row comes back, the comment says the caller gets -50012 and nothing is updated. The value is plainly used as a user index, so "personal" is misleading. It also sits oddly next to groupIndex, which suggests a user/group pair.

I'm renaming the local to userIndex at its declaration and at its one use in the query string. That lines it up with the column it is compared to. Behaviour does not change: the same parameter position is read and the same query text is produced. The rename is local to this method, so no other file needs touching. No new test is needed, though an existing test of the non-member path returning -50012 would confirm nothing shifted.